Each function class in the client sets its function id as a bare number in its constructor, e.g. 2000 for the refresh command. Nobody can tell which id belongs to which function or spot a collision. The ids should have one named, shared source that other code can refer to.

Today RefreshComponent sets mFctId = 2000 directly in its constructor. Share uses 2035, OpenImagePreview 2001 and GotoTask 2033, and the other function classes do the same. The numbers are spread across many files with no names. Any other code that checks a function id probably has to repeat the same literal. That is fragile: a typo or a reused number fails silently, and there is no single place to see which ids are taken.

I'll give each id a named constant in FunctionUtils and have every constructor assign it, importing FunctionUtils where needed. For RefreshComponent that is FCT_REFRESH_CMP, matching the existing fct_refresh_cmp string resource. I'm choosing constants over an enum because mFctId stays a plain int, so AbstractFunction and its callers don't change. Each constant must keep exactly the old value, since ids may be stored or compared elsewhere. Other places that use literal ids still need a look. A useful test would check that each function class reports the same id as before and that no two constants share a value.